The loader panel lacks a read-only field showing the localized text for the loader's control directory ("LoaderDialog.Label_Dir_slu"). Users configuring a loader cannot see that information next to the other loader settings. The panel should show it as fixed text that cannot be edited.

LoaderPanel builds its widgets with lazy getters that create each component on first call, set absolute bounds and a font, and return the cached instance, as getLoaderType does. There is no component for the control-directory text, so I add a private ctrl field set to null and a getCtrl getter in the same style. It creates a JTextField at bounds 290, 143, 235 by 22, makes it non-editable, fills it with LocalStrings.getString("LoaderDialog.Label_Dir_slu") and uses Tahoma plain 11. I use a non-editable text field rather than a JLabel so it looks like the neighbouring inputs while still blocking edits.

The getter is package-private, probably so the dialog or another class can reach it. The layout code still needs a call that adds getCtrl() to the panel. The resource key has to exist in the string bundles, and I should check that the bounds do not overlap nearby components. A test should check that getCtrl returns the same instance each time, is not editable, and shows the localized string.